The notification onboarding cannot yet ask the user about notification dots and wait for the answer, and it has no entry point for the "disable notifications?" prompt. The dots steps need a yes/no result from that prompt, and the previews toggle has to run the current enable routine. Without these, the dots and disable paths of onboarding do not work.

Today `observeNotificationPreviews` builds a `MethodReference` that points at `tryEnableNotificationPreviews`. The suspending steps in `NotificationDotsCoroutine` (enable dots once confirmed, or confirm alone) need something on the presenter they can suspend on until the user answers the dots prompt. No such call exists. The disable prompt also has no callable home. I add `confirmNotificationDots`, which suspends on `host.awaitConfirmation(NotificationPromptAction(host, 1))` and returns true when the user goes on to the settings to turn dots on. I also add `showDisableNotificationsDialog`, which posts `NotificationPromptAction(host, 0)` through `EventDispatcher.observe` on `host.owner`. Kind 1 is the dots prompt and kind 0 the disable prompt, so both share one action type and no new dialog class is needed.

The previews reference has to name `tryEnableNotificationPreviews2` with signature `()V`. That method probably lives elsewhere in the class, and I need to check it exists with exactly that signature, or the reference breaks at runtime. I also import `kotlin.Unit`. Tests should pin down two things: declining the dots prompt yields false, and going on to the settings yields true.